CommonEditView reads its XML attributes by hard-coded positions in its styleable array, and sets arrow visibility with bare integers. If the attributes in the styleable are added, removed or reordered, the hint, input type or type quietly read the wrong value, and nothing fails at build time. The view should pick up each attribute by what it is, not by where it sits, and its visibility code should be readable. The same fragility in UserInfoItemView should go too.

In the init block, CommonEditView calls obtainStyledAttributes with R.styleable.CommonEditView. It then reads the hint with getString(1), the input type with getInt(2, TYPE_INPUT_TEXT), and the type with getInt(3, TYPE_INPUT_TEXT). Those numbers are positions in the generated styleable array. The class comment warns that they must follow the attribute order. The generated array's order is not something I control directly, so any change to the declare-styleable can shift the values without a compile error. The view would then quietly read the wrong attribute.

The fix is to use the generated index constants: R.styleable.CommonEditView_hint, _inputType and _type. These always match the array, and a rename becomes a build failure instead of a silent misread. The defaults and the recycle call stay exactly as they are. Once the positions no longer matter, I drop the comment about index ordering. In setType, the literals 0 and 8 get the same treatment. They carry a comment saying what they mean, so I replace them with View.VISIBLE and View.GONE and trim the comment. The behaviour is the same: the arrow shows only for type 1.

UserInfoItemView has the same pattern: getString(3), getColor(0, …), getBoolean(6, false) and so on. I switch it to its named constants too. That relies on the attribute names infoTitle, infoContent, contentColor, contentHint, type, inputType and hintLoc being declared in its styleable, which I still need to check in the attrs resource. While there, I rename setContent's misnamed title parameter to content.

A useful test inflates each view from XML with every attribute set. It should check that the hint, input type, title, content and arrow visibility all match what was set.